The method on the local database manager that fetches the next step to work on is named `openHelper`. The name says nothing about what it does and reads like SQLite helper plumbing. It should be renamed so that every caller shows plainly that it loads the next étape. Behaviour must not change.

Today `LocalDbManager.openHelper(boolean allInfos)` calls `ensureOpen()` and hands back an `Etape`: the next mission step, with or without its full data. DetailEtape calls it with `true` in two places. One is when the intent carries `GET_NEXT`. The other is the fallback when no étape has been resolved yet. In both, a null result closes the activity, and the GET_NEXT path also shows a toast. The name suggests it opens a database helper. That misleads anyone reading these null checks, because null here means "no mission available" and not "database failed to open".

I'm renaming the method rather than adding a wrapper, so that only one name exists. Everything that calls it has to move too. That covers both sites in DetailEtape, the widget provider (which passes `false`), LocalDbManagerTest, and the ListePhotos, ListeCb, ScanCBV2 and ScanCBDouchette tests. I should also search for reflection or string references to the old name. The existing tests are enough. LocalDbManagerTest should still resolve ET_LIB, ET_ETAT and the merchandise list through the new name.